In the group list, a group whose member count hasn't loaded gets its count fetched from the server and its title rewritten. When rows scroll and get recycled before the fetch returns, a row can end up showing another group's name and count. Each row must only ever show its own group's data.

Right now the bind code sets tv_nickname to the group name and member count. If getMemberCount() is zero or less, it fetches the group from the server. When the result arrives, it posts a Runnable that writes emGroup's name and count into viewHolder.tv_nickname with no check. The RecyclerView reuses ViewHolders, so by the time that Runnable runs, the holder may already be bound to a different EMGroup. The late write then overwrites the correct title with stale data.

I'll tag tv_nickname with the group id on every bind, including binds that don't fetch, so a reused holder always has the current id. In the Runnable I'll only write the title if the item's group id still equals the tag. Cancelling in-flight requests would be heavier, and the adapter probably has no place to hold them. The avatar is set outside the fetch callback on every bind, so only the title needs the guard. A test should bind an item with a zero count, rebind the holder to another group before the fetch returns, and check that the second group's title survives.